The composable lambda classes in the UI layer, such as ScreenContent and similar classes that hold Compose content and click handlers, are typed against the project's own function interfaces in the ka package, like ka.e_2 and ka.a_2, with unclear single-letter method names such as g. They should use the standard Kotlin function types so they match the interfaces the Compose runtime and the Kotlin-facing code expect, and so the callbacks they receive and pass on have readable types. Rendering behaviour for every kind must stay exactly the same.

Today ScreenContent implements ka.e_2 and does its work in g(Object, Object). The first argument is cast to the composer o_2 and the second to a Number holding the changed bits. Its constructors take callbacks typed as ka.a_2 (no arguments) or ka.e_2 (two arguments). Inside g, the branches for each kind cast this.onClick back to those same interfaces before handing it to ComposeActionSlots, TabClickAction, ScaffoldRender or the dropdown in a3_2.d. The remembered FlagSetterAction used as onDismiss in the menu branch is also cast to ka.a_2. The class only works if every caller and every callee agrees on these project interfaces.

That is the cause of the need. These interfaces are shaped like kotlin.jvm.functions.Function0 and Function2 but are not those types, so nothing typed against them is interchangeable with the standard ones. Sibling classes are moving at the same time: ListContentLambda and ContentWrapper implement Function2, BlockDialogContent implements Function3, and FeedScreenHost implements Function4. If ScreenContent stays on ka.e_2 and keeps its g method, it falls out of step with them. Any code that now creates or consumes Function0/Function2 would then fail at the casts here.

I am making ScreenContent implement Function2<Object, Object, Object>, renaming g to invoke, and retyping the constructor parameters and local casts from ka.a_2 to Function0 and from ka.e_2 to Function2. One other route would keep ka.e_2 and have it extend Function2. That keeps two names for one idea and still leaves g as the real entry point, so I prefer to go straight to the standard types. I keep the raw Object generics because the composer and changed arguments are still cast inside, just as they are now. The body of invoke is otherwise untouched: the same group keys, the same d1.d_2.c calls, the same a3_2.d arguments.

Edge cases are mostly about casts. The kind 2 constructor stores a Function2 in the Object field onClick, and the kind 0, 3 and 4 constructors store a Function0 there. The menu branch casts onClick to Function2 and the other branches cast it to Function0, so each kind's cast still lines up with the constructor that set the kind. FlagSetterAction is now cast to Function0, so it probably has to implement Function0 as well. ComposeActionSlots, TabClickAction, ScaffoldRender and ActionList receive these values, so their constructor parameter types probably need the same retyping or they will stop compiling.

Other things also need a look. Every site that builds a ScreenContent has to pass standard function types. Anything that calls .g(...) on one, or casts one to ka.e_2, has to move to invoke or Function2. The d1.d_2.c wrapper takes these lambdas as content, and it probably expects a Function2 once this work is done, so its signature should be checked. The ka interfaces may become unused once every implementer has moved, but I will not remove them until I confirm that.

For tests, I would pin down that a ScreenContent of each kind can be assigned to Function2 and that invoke returns Unit. A kind 2 instance built with a Function2 onSelect should reach ActionList without a ClassCastException. Kinds 0, 3 and 4 should accept a plain Function0 and call it on click. A compile-level check that no remaining caller uses g would catch any stragglers.